WriteContinuation, the continuation for AnnouncementRetry.announce, extends a base class with an opaque name and takes an opaquely named continuation type. It should build on the standard Kotlin coroutine continuation classes so readers can see what it is. Its sibling continuations need the same treatment.

WriteContinuation holds the suspended state of AnnouncementRetry#announce: the result, the owning AnnouncementRetry, a retry reference and a flag. Its superclass is sd.c and its constructor takes a qd.d_2 completion, which it passes to super. Those names are unclear. Since the class is a continuation frame, I read them as the Kotlin runtime's ContinuationImpl and Continuation. Referring to them by their fully qualified kotlin.coroutines names makes the class self-explanatory and ties it to the real runtime types, not local aliases.

I keep the fields and the constructor body as they are and only change the supertype and the parameter type. The same swap is needed in the other continuation classes in app.prefs and elsewhere, such as ResumeStateA, SyncContinuation and the SubmitContinuation variants. Call sites that build these frames probably pass a qd.d_2 today and will need to pass a Continuation, which still needs checking. A compile of the package, plus a test that announce suspends and resumes through WriteContinuation with its result intact, would pin this down.